The PlayerInfo4 builder, like the Tick, Link, Reply, Cargo and Target builders, still derives from the descriptor-based GeneratedMessage.Builder and reports parse failures as the stock InvalidProtocolBufferException. The rest of the code now works against the lighter builder base in com.a.a.dc and its own parse exception, com.a.a.dw, so these builders do not fit in. They should build and parse through that runtime, and a missing required field should still surface as a parse error. PlayerInfo4Builder must also become subclassable and constructible from within its package.

Today PlayerInfo4Builder is a final class extending GeneratedMessage.Builder with a private constructor. It overrides internalGetFieldAccessorTable by borrowing the default instance's table. buildParsed throws InvalidProtocolBufferException built from UninitializedMessageException. buildPartial calls the PlayerInfo4 constructor directly. The class comment says a missing required field is reported without the descriptors, yet the builder is still tied to the descriptor-based base through that accessor table override. That tie is what has to go.

I will switch the superclass to com.a.a.dc.Builder and drop the internalGetFieldAccessorTable override, since that base presumably does not declare it. buildParsed will declare com.a.a.dw. I will keep the same UninitializedMessageException path and pass its result through dw.a, so the failure stays a parse error and callers only change the type they catch. I am not sure what a in dw does beyond this wrapping, so I should confirm it keeps the cause or message. buildPartial will use a static factory on PlayerInfo4 instead of calling its constructor directly, which avoids widening the message constructor. That factory has to exist on PlayerInfo4, and Tick, Link, Reply, Cargo and Target each need the same. I will apply the same edits to their builders, which stay final.

PlayerInfo4Builder alone becomes non-final with a package-private constructor. That is probably so another class in the package can extend or create it, so I need to look at what relies on that. Imports of GeneratedMessage and InvalidProtocolBufferException may be left unused and need tidying. A test should parse input that lacks a required field and expect com.a.a.dw to be thrown. It should also round-trip a complete PlayerInfo4, checking that the cards list comes back unmodifiable.